The device-found fragment for FennoVo pairing depends on the generated DeviceFoundBinding class to inflate max_go_device_found_fragment and hand it the view model. That typed class should no longer be needed here. The screen must still inflate the same layout, bind the view model, and build the device list from the arguments as it does today.

Right now onCreateView inflates LayoutIds.max_go_device_found_fragment through DataBindingUtil.inflate into a DeviceFoundBinding and assigns binding.viewModel = viewModel. That assignment is the first read of viewModel, and it builds the view model, which fills the device list from the arguments. So whatever I change, the view model still has to be read at this point before the root is returned. I'd rather not depend on the per-layout generated class. Other fragments are moving the same way, so I type the result as a plain ViewDataBinding and set the variable with setVariable(BR.viewModel, viewModel), importing BR from com.obrilor.obrilor.

The edge case is that setVariable only returns false when the layout declares no variable of that name, so a wrong BR id would fail silently. I still need to check that this layout's variable really is called viewModel, and that this BR holds that id. A test should inflate the fragment and assert that the device list is filled from the arguments, which proves the view model was bound.